The team info screen sets its toggle switches (album public, feed public, circle feed public, topic public, apply channel, invite channel) through a call whose name and second argument say nothing about what it does. Nobody can tell from this screen whether setting a switch fires its change listener or animates. Loading or re-rendering the team data must show each switch in the model's state at once, without running its listener or marking the team as changed. Reverting a toggle the rules forbid must also stay quiet. The code should state this plainly so later edits keep the behaviour.

In renderData each switch is first set from teamInfoModel, for example isAlbumPublic(), getIsFeedPublic() > 0, getApplyChannel() > 0 and getInviteChannel() > 0. After that a fresh OnCheckedChangeListener is attached. Every one of these calls goes through a method named `r(value, false)`. The name is unclear. The false argument probably turns off animation, event dispatch, or both, but the call site does not say which. The comment next to it relies on that call not marking the data as changed, yet nothing in the code backs that up.

Order alone does not protect this. The comment says renderData runs again after every edit, which means the previous listener is still attached while the new initial state is being set. If the setter dispatched onCheckedChanged, re-rendering would run the old listener. That would set changed = true and might write back into teamInfoModel. The listener bodies also call the same setter on purpose. When mFeedPublicBtn is checked and the user unchecks mCircleFeedPublicBtn, the listener forces it back to true. On mTopicPublicBtn, a check that is not allowed is forced back to false. If those calls fired events, the listener would run again from inside itself. So the contract I need is clear: set the checked state immediately, with no animation lag the user could notice, and never call the listener.

I am going with a setter on the switch class whose name states that contract, setCheckedImmediatelyNoEvent, and using it at every call site here. I am not keeping `r` with a comment at each place it is used, because that leaves the meaning to whoever next reads the switch class. I am also not detaching listeners before each set, for example with setOnCheckedChangeListener(null). That would mean more code at every call site, and the revert inside a listener would still need care. A quiet setter handles both the initial load and the in-listener revert the same way.

The edge cases are the reverts. When mCircleFeedPublicBtn is put back to true, changed must stay untouched and setIsCircleFeedPublic must not be called. The same goes for mTopicPublicBtn being put back to false. The initial set also has to land immediately rather than animate, so the switch never shows a stale state while the screen is drawn. Outside this file, the switch class needs the new method, probably built from whatever `r` does with its second argument set to false. I still need to check how it suppresses the listener. Other callers of `r` elsewhere in the project probably deserve the same rename, and I will search for them.

Tests should check several things. After renderData, each switch matches its model field and changed is still false. Calling renderData a second time, with listeners already attached, leaves changed false and the model unchanged. Trying to uncheck the circle feed switch while feed public is on leaves it checked, with no change recorded and no repeated listener calls. Checking the topic switch when that is not allowed leaves it unchecked, again with no change recorded.